In SameWindowDialogFragment.show, the resolved tag sits in a local named tag1. That name says nothing about what the value is. Readers have to work out that it is the one identifier used for the duplicate lookup, the fragment tag, the UUID argument and the back stack entry. Please give it a clear, descriptive name. The way show behaves must not change. The same clean-up is wanted for similar placeholder names elsewhere in the module.

Right now show resolves its tag as the given tag, or a random UUID string if none is passed. It stores this in tag1. The value is then used four ways. It is checked against childFragmentManager.findFragmentByTag to skip a repeat show. It is written into the arguments Bundle under the UUID key. It is passed to add as the fragment tag. It becomes the back stack name when addToBackStack is true. The name tag1 looks like a numbered copy of the tag parameter, so it hides the fact that this single value ties all four uses together. I'll rename it to dialogTag. I keep it as a separate local and don't shadow the nullable tag parameter, because the parameter and the resolved value really are different things.

This is a pure rename. The null fallback, the duplicate check, the transition and the commit all stay as they are. I only need to make sure every use of the old name is replaced. Otherwise the file won't compile. The same pass renames it2, align_1 and uri2 in the other files to names that describe their role. No new test is needed beyond what already exists. Any test should still confirm that show without a tag adds a new dialog on each call, and that a repeated tag is skipped.